The hand-written activity subcomponents, ImageTransformSubcomponent among them, build a throwaway DispatchingAndroidInjector by calling its constructor directly. Against the current dagger.android this probably no longer compiles from our package. Every subcomponent needs to build again, with injection behaving exactly as before.

Each subcomponent's inject method reads injectorFactories from its module or activity component, pairs the map with an empty ImmutableMap, and passes both to new DispatchingAndroidInjector. It discards the result, as the comment says, then sets userSessionEnforcer and any other fields. The likely cause is that the constructor is not meant to be called from outside dagger.android, so it is not accessible here. Dagger's generated DispatchingAndroidInjector_Factory has a public static newInstance with the same two arguments. Calling that keeps construction the same.

Since the instance is never stored, I could drop the call. But that would skip whatever the constructor does with the maps, and I want the behavior to stay the same. Reflection would hide the dependency. The same edit applies to ImageTransformSubcomponent and to every sibling that repeats this pattern, including Splash, Legal, Call, the app.injection2 classes, and probably others. The old DispatchingAndroidInjector import stays, although it may now be unused. A test should confirm that the project compiles, that each inject still sets userSessionEnforcer from the component, and that the other fields are still set in the same order.